Stopping a sound effect or changing the effects volume has no effect on sounds that are already playing: a looping or long effect keeps going after stopSound is called, and moving the sfx volume slider only changes sounds started afterwards. stopSound and setSfxVolume should act on the sounds actually playing, so users can silence an effect and hear volume changes right away.

Right now `sounds` holds the ids returned when each clip is loaded into the SoundPool, and `playSound` discards the value returned by `soundPool.play`. Both `stopSound` and `setSfxVolume` then pass those load ids to `soundPool.stop` and `soundPool.setVolume`. Those two calls expect a stream id, which is what `play` returns, so they end up aimed at the wrong stream or at nothing. The fix is to keep what `play` returns. I'll add a `streams` array indexed by soundID, sized 6 to match the six-slot table (0 to 5) that the `playSound` comment describes. `playSound` stores the returned stream, `stopSound` stops `streams[soundID]`, and `setSfxVolume` loops over `streams` instead of `sounds`. `setSfxVolume` still keeps the stored value that `playSound` uses for new sounds.

There are some edge cases. A slot that was never played holds 0, which is also what `play` returns when it fails, and SoundPool probably treats stop or setVolume on 0 as a no-op. If the same sound plays twice while the first is still sounding, only the latest stream is tracked. An out-of-range id in `stopSound` still lands in its catch block.

A test should check that stop and setVolume receive the value `play` returned for that id, not the load id.